In BuyMaterialsPresenter_Factory, the image loader and app manager are wired to the wrong members-injector methods. The presenter may therefore get its dependencies swapped or misassigned. Each provider should feed the injector method for its own field, so the presenter's image loader and app manager are correct.

Right now the factory's get() builds the presenter and injects the error handler and application correctly. Then it passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectCacheManager. That means the image loader lands in the app manager slot, and the app manager goes to a cache-manager injector. These names don't match the providers, so either the types mismatch or the fields hold the wrong objects at runtime. I'll route imageLoaderProvider to injectImageLoader and appManagerProvider to injectAppManager. This keeps the same order as the providers and the same style as the first two calls. I won't reorder the providers or rename them, because their names are already right.

The same mistake shows up in the other presenter factories, including WebView, the TestType ones, LearningPlan, the login and bind factories, and TypeNine. All of them get the same fix. I still need to confirm that BuyMaterialsPresenter_MembersInjector actually exposes injectImageLoader. A test should build the presenter through the factory and check that each field holds the instance from its matching provider.